Thin marked polylines render with a wrong or broken centre shading. With few, wide colour steps, the start colour for the centre passes comes out negative. Thin lines should still shade sensibly, with every colour channel kept in the valid range instead of going below zero.

In MarkedPolyline, the start colour for the centre passes is taken as the outer colour minus five times the per-step increment, per channel (red, green and blue). The increment is the difference between the outer colour and the first colour (redColor1, greenColor1, blueColor1), divided by boundary. For thick lines boundary is large, so the steps are small and five of them stay positive; the comment's example is 200 - 5 * 12 = 140. For thin lines boundary is small, each step is wide, and five steps can drop below zero. The negative value then flows into the colorMidLine averages and probably into colour construction further down, which produces bad colours or fails.

The simplest fix is to clamp each of topRedInc, topGreenInc and topBlueInc to 0 with Math.max. Clamping there keeps the midline averages valid without touching them. A test should draw a thin line whose channels would otherwise go negative and check that every computed channel stays at or above zero, and that thick lines come out unchanged.